In the incoming audio message list, a recycled row can show the upload percentage left over from another message, because the progress value is not cleared when a row is rebound. Separately, tapping the download control can crash when the message's downloading status is missing. Each row should show only its own progress, and tapping should never crash.

In `bindData`, the holder reads the single shared `FileUploadService.fileUploadPercentage` event and updates the `percentage` field only when the event's rowId matches the row being bound. Otherwise it leaves `percentage` alone. Since holders are recycled, a holder that last showed an uploading row carries that value into an unrelated row. The fix is to set `percentage` to 0 before checking the event, so only a matching event can raise it. A non-matching or null event then reliably means no progress. I also update the comment above it so it no longer describes the stale-value behaviour. I still need to check how `percentage` is used later in binding, to confirm that 0 is the right neutral display value.

The click handler calls `equalsIgnoreCase` on `cursorData.isDownloading`, which throws if that column came back null. Swapping the operands so the literals "100", "112", "0" and "110" are the receivers makes a null status match nothing, and the click does nothing. A test should bind a holder to a matching row, rebind it to a different row, and expect 0. It should also tap with a null status and expect no crash.